In BookActivity, two parameter names hide what they hold. One is `bookId1` in the method that loads a book from the store. The other is `tag` in the language-change callback. Both actually carry a language id. Rename them so the code says what it does, without changing behaviour.

`loadBookFromStore` takes `bookId` and `bookId1`. It parses `bookId1` as a long and passes it as the second argument to `loadBook` on the book downloader. The comment above the method already says that this second argument is the languageId. A reader of the signature would still think it is another book id.

`onLanguageChanged(long tag)` works the same way. It compares `tag` with the parsed `languageId` field, returns early when they match, and then stores `String.valueOf(tag)` into `languageId`. So the value is plainly the newly chosen language id.

I'll rename the parameters to `languageId` and `newLanguageId`. In `onLanguageChanged` I avoid plain `languageId` because that would shadow the field the method compares against and assigns. In `loadBookFromStore` the name `languageId` does shadow the field. That is harmless there, because the method only reads the parameter. The parameter is probably the field's value anyway, but callers still need a look to confirm.

Nothing else has to change. The Java parameter names don't affect the override of the dialog listener interface, and callers pass the arguments by position. There is no behaviour to test beyond the existing paths still compiling and working. The early return on the same language and the `NumberFormatException` logging stay as they are.